Opening the baby-monitor device screen can crash. Some click and command handlers are read before they have been set, and the baby-mode views and guide are set up before the views exist. The screen should open reliably, with click debouncing, the countdown timer and device command callbacks all working from the first interaction.

The fragment declares `deviceDebounce` and `commandCallback` as `lateinit`, and `countDownTimer` starts as null. The comment on `deviceDebounce` already warns that reading it before assignment throws `UninitializedPropertyAccessException`. So if `bindClickListeners` or a command path runs before the assignment, the screen crashes. Separately, `onBeforeCreate` calls `updateBabyModeViews()` and `showGuide()`. Another comment says any view that is still null makes a `!!` throw, so this hook probably runs before the views are bound.

Rather than hunting down every call order, I give these properties their values at declaration. `deviceDebounce` takes `debounceClickListener`, `countDownTimer` takes `countdownTimer`, and `commandCallback` takes `onCommandCallback`. I still need to check that these members are initialized earlier in declaration order; otherwise Kotlin hands over null at construction. I also move the setup from `onBeforeCreate` to `initData`, keeping the `super` call, on the assumption that `initData` runs after view binding. That assumption needs checking in the base fragment. The comment on `deviceDebounce` still speaks of `lateinit` and should be reworded. A test should open the fragment and tap a device control straight away, expecting no crash, with the guide and baby-mode views showing.